The chat screen code in ChatFragment uses meaningless short names for its state and helpers (d_2, y_2, B, I(), t, Z, x0, P0, R and others). This makes the timer, loading and intent-handling logic hard to read and risky to change. Give these members descriptive names throughout, with no change in behaviour.

ChatTimerJob reads the current chat through fragment.d_2. It starts a TimerEndTask only when timerEndTime is above zero, passing the draft text. It then calls endChatTimer on whatever I() returns, refetches the chat on IO into d_2, and restarts the timer through the static ChatFragment.t. None of these names say what they are, and the same ones run through ChatIntentHandler, LoadChatJob and FormSyncAction. The plan is to rename them where they are declared in ChatFragment: d_2 becomes chat, y_2 becomes chatId, B becomes conversationId, I() becomes the chatViewModel property, t becomes restartTimer, and Z becomes startTimer. Every caller in the same pass gets the new names, including comments that mention d_2 or y_2. Renaming only at call sites with local aliases would leave two vocabularies side by side.

In this file the local chat parameter and fragment.chat now share a name. I have to keep chat!!.chid and FetchChatForChatCoroutine(chat) pointing at the parameter, not the fragment field. The checks stay exactly as they are, including the zero defaults and the refetch before the timer values are read. Some names, such as T, w0 and L0, stay for now. Existing tests should pass unchanged. A test should pin down that the end task fires only for a positive timerEndTime and that the timer restarts with the refetched values.